The media loader's default branch does more than it should. On devices at API 28 and below it pushes FALSE into loadingState, although that branch is meant to leave loading state untouched there. A null cursor from the image query is quietly treated like an empty result, so a failed query looks the same as "no TIFF files". The comment on the stored SVG entries also calls the fifth field a PDF view type, when it is a favourite flag.

In the default case of MediaLoader's run, only SDK_INT above P queries MediaStore and hands an ImageItem list to owner.imageList. The else branch for older devices creates loadingState if it is null and posts Boolean.FALSE. That is a side effect on loading state which this branch should not have, and the comment above the branch describes it as if it were intended. I drop the else branch so that older devices neither fill imageList nor change loadingState, and I rewrite the comment to say exactly that. Whatever observes loadingState on those devices probably needs a look, since it no longer gets a FALSE from here.

Inside the try-with-resources, the test is currently cursor != null && cursor.moveToFirst(), so a null cursor falls through and an empty list still reaches imageList. I want a failed query to surface rather than look like an empty result, so I call moveToFirst directly. A null cursor then throws a NullPointerException where before it produced an empty list. That is a real change in behaviour and I keep it in mind. A cursor with zero rows still skips the loop and posts an empty list, as the existing comment says.

The comment in the SVG branch is wrong about the fifth "_zalbezo" field: it is a favourite flag where 0 means false, not a view type where 1 means a PDF. Only the comment changes; the parsing and its exceptions stay as they are. Tests should pin down that a populated MediaStore yields its items in imageList, and that an empty one yields an empty list.